ExportInfoProvider, the read-only ContentProvider, imports its null-check helpers from a local runtime package and calls them through terse single-letter methods such as Intrinsics.f. Other classes in the app use, or are moving to, the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. The provider should use the same standard runtime classes and their descriptive method names. That keeps one consistent runtime dependency and makes the parameter checks readable, with no change to what the provider returns.

Right now every ContentProvider override in ExportInfoProvider that takes a uri starts with Intrinsics.f(uri, "uri"). These are delete, getType, insert, query and update. Intrinsics and DefaultConstructorMarker come from a package named runtime. The single-letter name hides what the call does. From its use I take it as the non-null parameter check, and the two-argument form with the parameter name fits checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Sibling classes are being moved the same way: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual. So I point both imports at kotlin.jvm.internal and rename each call. I don't want a thin adapter over the old package, because that keeps the unclear names and a second runtime around. Only f appears in this file, so that is the one rename needed here.

Behaviour should not change. delete and update still return 0, getType and insert still return null, and query still dispatches on uriMatcher.match(uri). The one dependency is the Kotlin stdlib being on the classpath. That probably already holds if the other classes build against it, but the build file still needs a look. The runtime package may be removable once nothing imports it. A test should pin that each method still throws on a null uri and otherwise gives the same results as now.